When the floating teleprompter window is closed while its text is auto-scrolling, the scrolling appears to keep running on the closed window's view. Closing the window should stop the scroll at once, so that no leftover work keeps driving a window that is gone.

Today the play button (ivPlay) in the floating window starts an automatic scroll of the NestedScrollView, probably through a repeated posted callback or an animator. Closing with ivClose removes the window, but nothing I can see guarantees that the scroll loop is cancelled. If it is not cancelled, the detached view keeps advancing its scrollY and holds on to the window. The teleprompter activity has the same risk when it is destroyed mid-scroll. The fix belongs in the close path: stop the scroll driver explicitly there. I would rather do that than rely on the view being detached, because a pending callback can still run after detach.

The test should open the window and press play. It then settles long enough that scrolling has actually begun, since the scroll likely starts after a delay. It closes the window and records getScrollY, asserting that the value is positive, which proves scrolling had started. It then settles another second and asserts that scrollY has not changed. The activity test should cover the same pause/stop/destroy case.